The UI helper APIs for scroll views and swappable content are hard to find. A scroll view is built through a separate helper class, and the view whose content changes with a value has an unclear name. Scroll wrapping should be reachable from the scroll view type itself, and the swappable view should get a name that says what it does. The audio device configuration panel and other callers should use these forms.

In the audio device configuration panel, the scrollable bus list is built by passing the content box to ScrollViews.create, then turning horizontal scrolling off and vertical on. For devices that take the else branch, the channel picker is a DynamicView from DynamicView.create, given a content factory that turns an Integer channel count into a view. A comment says devices with more than 12 channels pick bus channels from a dropdown. Neither name says much. A separate ScrollViews helper hides the factory away from ScrollView, and "DynamicView" does not say that the view swaps content by value.

I'll make wrapping a static ScrollView.wrap and rename the view type to ContentSwitcher, keeping its create and setContentFactory. That way only the call sites change, not how they behave. The type rename and the new factory live in other files, and every other caller of ScrollViews.create and DynamicView still needs a look so the build holds. A test should check that a wrapped view still scrolls only vertically and that the switcher still rebuilds on channel count changes, including the more-than-12 dropdown case.